The generated filter input class SchoolCoreCompetencyFilter types most of its fields as Optional wrapping a non-null value. Callers therefore cannot send an explicit null for a condition such as deleted_at, competency_name, school_subject_id_data or the _and/_or lists. This matters for things like matching rows where deleted_at is null. Only _not accepts a null today. Every field should accept Optional.Present(null) as well as a value or absence, matching the other filter classes being aligned the same way, such as StatusMccpFilter and CategoriesMccpFilter.

Today SchoolCoreCompetencyFilter declares id, created_at, updated_at, school_subject_id, competency_code, competency_name and deleted_at as Optional of a non-null filter type. The to-many list filter, its Exist Boolean, school_subject_id_data, _and and _or follow the same pattern. Only _not is already typed Optional<SchoolCoreCompetencyFilter?>. Because of that, a caller can only leave a field absent or give it a concrete value. Optional.Present(null) does not compile, so an explicit null never reaches the server. The class is inconsistent with its own _not field, and with the other filter classes getting the same treatment.

My fix is to make the inner type nullable on every field: UUIDFilter?, DatetimeFilter?, IntFilter?, StringFilter?, Boolean?, SchoolSubjectFilter?, and the to-many filter type. For _and and _or, the list itself becomes nullable, as in Optional<List<SchoolCoreCompetencyFilter>?>, while the elements stay non-null. That matches how the sibling filters declare those fields. All defaults stay Optional.Absent, so any caller that builds the filter with Present(value) or omits fields still compiles and behaves the same. Widening the type parameter is source-compatible for constructing the filter. Code that reads these properties and treats the unwrapped value as non-null probably needs nullable handling now, and that still needs a look. The same class appears in more than one place, so every copy has to be updated together, along with any adapter that serializes these fields, which must write a JSON null for Present(null).

A test should build a filter with deleted_at set to Optional.Present(null) and check that the serialized variables contain deleted_at as null. It should also check that an Absent field is omitted entirely and that a Present(value) field is unchanged.